On the market goods detail screen, tapping the share icon before the goods detail has finished loading crashes the app. The detail data is still null at that point, and the share popup reads the goods name and summary from it. The tap should do nothing harmful while loading. Once the detail has arrived, tapping share should open the share popup as usual.

In MarketGoodsDetailActivity's click handler, the iv_share case builds a SharePopWindow straight from mGoodsDetailBO.getGoods().getName() and getSummarize(). mGoodsDetailBO is probably filled only when the detail request returns. A tap that lands during loading therefore dereferences null and throws. The simplest fix is to break out of the share case when mGoodsDetailBO is null. Queueing the share until the data arrives would also work, but that is more state than a fast tap needs. The user can just tap again once the page has filled in. Other click cases that read mGoodsDetailBO probably have the same exposure and still need a look.

The test should reproduce the race. It creates the activity with a goodsId extra, taps iv_share before start and resume, and checks that nothing throws. Then it resumes, waits until tv_goodsName shows the loaded name, taps again, and asserts that Host.popup() is showing. That covers both cases: no crash while loading, and sharing still works once the detail is there.